When the user holds FIRE long enough to lob the ball to a far teammate, the receiver does not stay for the ball. That teammate was walking back to his place on his own. Once control passes to him, he keeps running as if the user's released direction key still drove him, and he leaves the landing spot. The receiver should wait for the lob and take the ball.

In Piece, the movement update sets role whenever dx or dz is non-zero. It also sets moving to true at that point. At the end of the frame, moving is carried over from role before role and controlled are cleared. So any piece that walked, even a teammate walking back to his position under his own steam, counts as "moving". When the long press hands control to that teammate as the receiver, he probably keeps the run going on a key the user has already let go of, and he drifts off the lob's target.

I don't want to special-case the pass. Instead I'll narrow what counts as a run. Moving should mean a run of the controlled piece, so it becomes role and controlled together. I'll also drop the direct assignment in the movement code so there is only one place that sets it. The controlled runner still keeps running, because he is controlled when the frame ends. The self-walking teammate no longer inherits the flag.

The test holds the run key, moves the teammate 3600 ahead and to the side, and presses FIRE. It releases the run key before FIRE and holds FIRE past 350 ms. The canAttack roll can send the lob astray, so the test retries up to ten times until the cursor's receiver is that teammate. It then waits while cursor.mode is 7 and expects mode 6 with the receiver as the cursor's index.